Call sites across the app log through a helper called `Logger2`. We want them to use the plain `Logger` name instead, so logging is referred to under one consistent name everywhere. That includes SpecialDetailActivity's refresh timer task, which still logs through `Logger2`.

SpecialDetailActivity imports `unnamed.Logger2`. Its `refreshTask` TimerTask logs with `Logger2.d` twice: once on the timer thread, tagged "collegeFragment", and once inside the `runOnUiThread` block after `presenter.refreshTime()`, tagged "timerTask". The helper is being renamed to `Logger` across the codebase. CollegeFragment, SingleSearchActivity, several presenters, ApkUpdater and the pay activities are all moving together. Once the `Logger2` name goes away, this file stops compiling unless its import and both calls are updated.

I am only renaming here. The tags, messages and thread handling stay exactly as they are, even though the "collegeFragment" and "collegePersenterImp" strings look copied from the fragment. Changing them would mix a behaviour change into a mechanical rename. NativeLibraryLoader has its own nested `Logger2` interface that is also being renamed, so I need to confirm no file imports both and ends up with an ambiguous `Logger`. No new test is needed. A clean compile with no remaining `Logger2` references is the check.